The image chat holder's view binding looks up its image and upload spinner by hard-coded numeric view IDs. These numbers silently break whenever resource IDs are regenerated. The binding should refer to the project's named view IDs so lookups stay correct and readable.

Right now RvRoomChatAdapter$ImageHolder_ViewBinding finds mImageView and progressBar through Utils.findRequiredViewAsType using raw integers, 2131297233 and 2131298344. Those values only match the current generated resource table. Once IDs shift, the binding either throws because the required view is missing, or it grabs the wrong view. The same image integer appears in several other bindings: emoji, log and gain item holders, the share info view, the pay dialog, and the postcard activity. Those are all being moved to named R.id references together, so this file should follow the same pattern rather than keep a private constant.

I import com.renverio.renverio.R and swap in R.id.iv_image_2 and R.id.progress. The error-message strings and the view types stay as they are. I still need to check that both names exist in the layout this holder inflates. A test should inflate that layout and confirm both fields bind to an ImageView and a ProgressBar without throwing.